Several names in the user utility and message views say something other than what they do. The comment and reply views expose a method called showPraiseList. The login check that opens the login page is named as if it cleans data. The config reader is named like a setter. I want the names to match the behaviour so callers aren't misled.

Today the comment presenter hands its loaded SnsPostComment list to msgPraiseView.showPraiseList, and MsgReplyPresenter does the same with SnsReply items. The control interfaces admit this in their doc comments: these views reuse the praise view's method name. In UserSynchUtil, the "判断是否登录，未登录时跳转登录页" check is called isLoginOrCleanData, and the plain check is called isLoginOrCleanData1. The method that reads the stored snsConfig is called setSnsConfig. I am only renaming, so no behaviour changes. The name that says it opens the login page, isLoginOrOpenLogin, goes to the check whose comment says it jumps to the login page when the user is not logged in. The plain one becomes isLogin, and the config reader becomes getSnsConfig.

Because these are interface and public static methods, every implementer and caller has to change together. That covers both control interfaces, both activities and both message presenters, plus the publish activity, the follow scroll view, and the posts-detail, user-center, user-posts and index/category presenters. Comments that name the old methods also need updating. I still need to search the rest of the project for remaining references. There is nothing new to test, and a successful compile shows every caller and implementer of the renamed methods has been updated.